The Robolectric room tests each carry their own copy of the same setup and teardown. AudioRoomTest, AudioGiftFansTest and LiveRoomGuestTest each initialise the app context, reset shared prefs and app config, grant permissions, sign members in against the shared test server, open and close activities, and end the rooms a test left live. Keeping these copies in step by hand is error-prone, and every new room test would add another. The wanted result is one shared place for this plumbing. Each test class should keep only what is its own, such as the permissions it needs and its fee settings, and should behave as it does today.

Right now AudioRoomTest builds its whole harness itself. It holds the server, the application and a list of opened ActivityControllers. A companion counter makes phone numbers unique. Its @Before initialises AppContextProvider, nulls SharedPrefsUtil.instance, installs a fresh AppConfig, grants RECORD_AUDIO and sets the action fee. Its @After destroys the opened screens in reverse order and calls server.endRooms(). It also defines the helpers member, open, startedOf and a recursive FragmentManager.all(). AudioGiftFansTest and LiveRoomGuestTest carry near-identical copies. They differ only in the phone prefix, the permissions they grant, and what else their setUp does.

The fix is an abstract base class, RoomScreens, that all three extend. The obvious alternative is a JUnit rule. These helpers, though, are called all over the test bodies as if they were members, and the extension function all() needs a receiver in scope. A base class keeps every call site unchanged, so the test bodies need no edits. The fields and helpers become protected so subclasses can use them. The common setup runs in the base's @Before, which I'll call openApp. The fee setting stays in each subclass's own setUp. JUnit 4 runs a superclass @Before ahead of the subclass's, so AppConfig and the context are ready before server.setActionFee runs. Both @Before methods need distinct names, because openApp is not open, so a subclass method with the same name would not compile. The same rule applies to @After: no subclass may redeclare closeScreens.

The permissions differ per class. AudioRoomTest grants only RECORD_AUDIO, AudioGiftFansTest grants both audio and camera, and LiveRoomGuestTest grants camera, audio and possibly more. I'll make them an open property, permissions, defaulting to CAMERA plus RECORD_AUDIO, and spread it into grantPermissions. AudioRoomTest overrides it to audio only, so it keeps exactly today's grant. One edge case matters here. The base @Before reads permissions during the test, after construction, so an override that is a simple initialised val is already set by then. LiveRoomGuestTest probably needs its own override with its longer list, and I still need to check that list in the file.

The counter is the next issue. Each class had its own counter and its own prefix, which kept numbers from colliding even if the server keeps users across classes. With one shared companion counter and one prefix, numbers stay unique across all subclasses, since the counter is process-wide. That is actually safer than the old scheme. The phone prefix changes, and since nothing should assert on phone numbers that is acceptable, though it is worth checking.

member gains an optional prepare callback that receives the id from server.addUser. This assumes addUser returns the new user's Int id, and I need to confirm that in TestServer. The callback lets some tests adjust a user before logging in, and the default of doing nothing keeps the existing call sites valid. The class-specific find<F>() stays in AudioRoomTest and builds on the inherited all().

The imports this makes unused must go from each test: Activity, Intent, FragmentManager, LoginBean, ApiParams, After, Robolectric, RuntimeEnvironment, ActivityController and the rest. Files that still use them keep them, so AudioGiftFansTest keeps ApiParams and AppConfig. The tests themselves are the check. All three classes should pass exactly as before. Rooms must still end after each test so that screens listing live rooms don't see leftovers, and AudioRoomTest must still run with only the audio permission granted.